With notification permissions granted, the Notifications settings screen shows "Allow notifications" as off whenever no notification state has been stored. Elsewhere a missing state is treated as on, so the screen contradicts the app's actual behaviour. The switch should show the stored state, with a missing value shown as on, and should survive being turned off and on again.

Today StepsFlow at index 0 parses the NOTIFICATION_STATE setting and falls back to false when nothing is stored. AlertSettingsSync.getNotificationState reads a missing setting as on, so the UI probably shows the switch off while notifications are really enabled. The fix is to make the index 0 fallback true and to update the doc comment to name the reader it agrees with. The other steps keep their own defaults: the on/off watch settings, the permission flag (null stays false) and the distance unit. I am not touching them, because only the notification state has this mismatch. I should check that nothing else depends on index 0 emitting false for an empty store.

The existing Job 37 test toggles once and expects on, which passes only because the default was false. It should first wait until the switch is on, to pin the stored or default state. Then it toggles and waits for off, and toggles again and waits for on. Each wait allows 15000 ms, and I need assertIsOff imported.